When the renderer's loading overlay is being hidden and a new loading message arrives during the fade-out, the new message is lost. The old overlay keeps fading and then disappears, so the user sees no loader even though loading is still going on. A show request that arrives mid-fade should bring the loader back fully visible and animating, and it should be logged as shown.

In `RendererActivity`, showing the loader with a non-null `loadingText` sets the message text. It then returns early if `contentLayout` is already `View.VISIBLE`, so that the Lottie animation does not restart and the loading screen is not logged twice. The hide path cancels the animation and starts an alpha-to-0 `animate()`. Its end action sets the layout to `GONE` only after the fade. That means the layout stays `VISIBLE` for the whole fade-out. A show request in that window hits the early return, and then the pending end action hides the overlay anyway. The visibility check cannot tell "shown" from "leaving".

I'll track the fade-out in a `loaderFadingOut` field. It is set when the hide animation starts and cleared in its end action. The early return then applies only when the layout is visible and not fading. Otherwise I cancel the in-flight `contentLayout.animate()` and clear the flag before the normal fade-in and `playAnimation()` run. I need to confirm that `cancel()` skips the `withEndAction` runnable, so that the stale end action doesn't hide the loader. I believe it does, but I'll check, and I'll clear the flag myself either way. Tests should cover a show during a fade ending fully visible with alpha 1 and logged once, and a text-only update while fully shown still not restarting the animation.